Two test classes each carry their own private helper for finding a view of a given type in a view tree. AdsTest has a generic one, and HtmlTextTest has a local one that only finds a TextView. This duplication should go. Tests should share one lookup that searches a view's tree for the first view of a given type, so new tests can reuse it and don't write it again.

Today AdsTest defines a private View.find(type: Class<T>) that checks the view itself with isInstance. If that fails and the view is a ViewGroup, it recurses depth-first through the children and returns the first match. It also has a reified wrapper. HtmlTextTest nests its own find() inside show(). That version does the same walk but is hard-wired to TextView. Both do the same job, so I'll keep one generic version. The package-level test utilities in com.pelnebex.casetracker already hold Activity.snapshot(), so the helper goes there as a public extension with the same two overloads. It needs a short doc comment saying the view itself counts.

After that, AdsTest drops its private copies and its ViewGroup import, and imports com.pelnebex.casetracker.find. HtmlTextTest drops its local function and its View/ViewGroup imports, and calls decorView.find<TextView>()!!. The behaviour must not change. The search stays depth-first, returns the first match, can return the root itself, and returns null when nothing matches. The existing tests in both classes already exercise the helper, so their passing is the check.